When a reply's @-mention data has an empty display name, building the reply text gets stuck. It keeps matching an empty string and inserting characters, so the reply list can hang or bloat. Empty names should simply produce no mention highlighting, and the reply should still render normally.

In the ReplyAdapter mention loop, each AtToInfo's getDisplayNames() are searched in the SpannableStringBuilder with indexOf on a fresh toString(). A character is inserted after each match, and the loop continues while searchFrom is below ssb.length(). The comment already warns that an empty name matches at every position. indexOf("") returns searchFrom itself, and each pass inserts a character, so the length grows along with the cursor and the loop may never end. A null name would also probably fail inside indexOf.

The simplest fix is to skip the name entirely when TextUtils.isEmpty(name) is true. That covers both null and "". I'd rather skip up front than tweak how searchFrom advances, because an empty name has nothing to link anyway. I'll update the comment to match. The other ReplyAdapter and TopicReplyAdapter run the same loop, so they get the same guard. A test should feed display names containing "" and null alongside a real name. It should check that the loop finishes, that the real name is still spanned, and that no extra characters appear for the empty entries.